The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), across fragments, adapters, dialogs and even the Robolectric test. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. I want every findViewById call in the app and tests to drop the redundant cast and rely on type inference, with no change in behaviour. That makes the view-binding code shorter and easier to read, and keeps lint output clean.

In KanalFragment.onViewCreated, each view field is bound with a cast in front of view.findViewById. recycleView is cast to RecyclerView, errorStr to XTextView, mainLayout to RelativeLayout, swipeRefresh to SwipeRefreshLayout, and so on through llTag, tvTag, adViewlayout, bottomBannerAdView and btnCloseAd. setToolbarView does the same for logo1, logo2, title, subTitle and tvHome taken from the toolbar. The lines for progress, error, toolbarDivider and btnHome already have no cast, because they are plain View. That shows the project is already happy to call findViewById without a cast.

The casts are leftovers from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, whether that is a declared field or a typed local. The cast adds nothing. Removing it does not change runtime behaviour either. The generic method still performs an unchecked cast, so a wrong id still fails with ClassCastException at the point of use. Even where the exception is raised does not shift, since the compiler inserts the same cast at the assignment.

I'm doing this as a mechanical sweep, not by switching to view binding or a library. That would be a much larger change to layouts and build configuration. This sweep only touches call sites. One edge case matters: a cast is only safe to drop where there is a typed target to infer from. Where findViewById is chained directly, as in findViewById(R.id.tv_yes).setOnClickListener in YesNoDialog, there is nothing to infer from. Those calls already have no cast and stay as they are. Any chained call that does need a specific subtype would have to keep its cast or get an explicit type argument. I'll have to check for these as I sweep the other files. The comment saying init must run after the views are bound still holds, because the order of the bindings does not change.

The same sweep covers DetailArticleFragment, ArticleAdapter's view holders, LeftMenuAdapter, YesNoDialog and the StartApp Robolectric test. This needs no new test. The existing StartApp test, which inflates HomeActivity and waits on the recycleView adapter, plus a clean compile, should show that inference picks the right types and that screens still bind.